The info market's Edit Categories button opens a categories editor, and nothing checks that this editor stays free of the "Collection is vital for internal function" warning that internal collections show. A regression there would confuse users, so a GUI test should cover it.

Pressing the EditCategories button on the info market page should open an editor with the All.Entries field and no warning. Opening an internal collection such as NewDocuments through a DocumentLink to Collections shows "Collection is vital for internal function". The categories editor probably sits on a similar collection, so the warning could leak into it. I only need a test in GuiJobsTest, since the wanted behaviour is already there and has to be pinned. I won't assert on markup layout, which breaks easily.

The test logs in, finds the EditCategories button through the input helper, and requests it through get. It asserts that the All.Entries input exists and that the page lacks "Collection is vital". To keep that absence check meaningful, it also opens NewDocuments directly and asserts that the full warning text appears there. If the warning text ever changes, the control fails too, so the negative check cannot pass silently. The page bodies serve as assertion messages to help diagnosis.